The rear-door closed checks in DrivingSafetyStatus are crossed. The driver-side rear door reports the passenger-side rear door's state, and the passenger-side rear door reports the driver side's. An open rear door can therefore be shown or warned on the wrong side. Each check should reflect its own door.

Right now isDoorDriverRearCloseNormal reads doorOpenStatusPassengerRear, and isDoorPassengerRearCloseNormal reads doorOpenStatusDriverRear. The KDoc comments (主驾后车门 and 副驾后车门) and the property names both say which door each check is meant to cover, so the fields are simply swapped. The fix is to point each getter at its matching status field. Both keep the same rule: a null status counts as closed, and otherwise the status must equal DOOR_CLOSED. The aggregate "all doors closed" check probably still gives the right answer, because it combines both rear checks, and a swap does not change a conjunction. Still, I should confirm it uses these getters. Any per-door UI or warning text that reads them gets the correct side once this is fixed.

I could rename the fields instead, but the getter bodies are the only place the mapping is wrong, so fixing them there is the narrow change. A test should set only doorOpenStatusDriverRear to an open value and check that only the driver-rear check is false. It should do the same for the passenger side, and also cover null.